If a chicken gets a second action before its first one has finished, for example a close sent while it is still opening, the first action's timer still runs. When that timer expires it ends the newer action early. Each action should last the chicken's full running time, counted from when that action was sent.

Right now startActingTimer appends a new ActingTimer to mActingTimers for every action. It never looks for entries that already exist for the same chicken. The field comment even says a chicken can hold several entries. Each MyTimer calls stopActingTimer(chicken) when it expires, and per that comment stopActingTimer cancels every entry for the chicken. So the open's timer fires partway through the close and cuts it short. The newer action's own timer never gets the chance to decide when it ends.

The fix is to keep at most one entry per chicken. Before creating the new timer, I walk mActingTimers with an Iterator, cancel any timer whose cUuid matches chicken.getUuid(), and remove that entry. This is the same thing stopActingTimer does, but without its stop path, which would probably fire the end-of-action handling for the old action. I will update the field comment to say one entry at most. A test should open, wait briefly, close, and check that the closing state lasts at least the full running duration after the close was sent.